The button dispatch class that backs the action button, the map action button and the labeled action button uses short, unclear type names for its icon, its modifier, the composer it receives and the call that computes changed flags. Nobody can tell from reading it that these are Compose types, so it is hard to review, reason about, or call correctly. It should be expressed with the standard Compose runtime and UI types, consistent with the other composable lambda classes being updated alongside it. Which button gets rendered, and how, must not change.

Right now DispatchFunction2 stores a tag, a value in a field called colors, an enabled flag, an onClick Function0 and a modifier, plus a kind. One constructor always sets kind to 1. The other keeps whatever kind it is given. invoke switches on kind. Case 0 calls ContentContainer.ActionButton, case 1 calls MapScreenKt.MapActionButton, and every other value falls through to UiHelpers.LabeledActionButton. Each branch casts the first argument to the composer type and reads the second as a Number without using it. The changed flags it passes on are always computed from the constant 1.

The problem is naming, not logic. The icon is typed as k1.f_2, the modifier as x0.o_2, the composer as l0.p_2, and the flag helper is l0.q_2.c0. None of these say what they are. From how they are used, an icon handed to button composables, a modifier, the composer object a Function2 lambda receives, and a helper applied to the changed mask, they are clearly ImageVector, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling classes (DispatchLambda, ContentWrapper, ScreenContent, ActionLambda) are getting the same treatment, so this class should match them.

I will change only types and imports. The field and constructor parameter names stay as they are, including colors, even though it holds the icon and is passed on as icon. Renaming it would touch every caller and mix a semantic change into a type cleanup, so it can wait. I will leave the fixed updateChangedFlags(1) argument alone, and the ignored second invoke argument too. The comments describe that behaviour, and the called composables probably depend on those flag values. I will write the Compose UI types fully qualified in the fields and signatures and import only Composer and RecomposeScopeImplKt, which keeps the import block short and matches the style of the neighbouring files.

Edge cases are about keeping dispatch identical. The second constructor's kind must still pass straight through, so any value other than 0 or 1 still lands in the labeled button. The cast of obj1 changes from l0.p_2 to Composer. That only holds if the runtime object really is a Composer, which it must be for these lambdas to be invoked by Compose. The flags parameter in both constructors stays unstored, and the comments saying so remain true.

Other places have to agree. The callers that construct DispatchFunction2 need to pass ImageVector and Modifier values. The three target composables need signatures taking Composer, ImageVector and Modifier in the same positional order: int flags, Function0, String, icon, composer, modifier, boolean. I need to check each of them compiles against the new types. A test should build each kind (0, 1 and some other value) with a recording composer or stubbed targets. It should assert that the right composable is called, with the stored tag, icon, modifier, enabled and onClick, with changed equal to updateChangedFlags(1), and that invoke returns Unit.